Item binders across the app override inconsistent method names for binding and view-holder creation: bind, bindItem, bindData, createViewHolder, createHolder and getViewHolder. They should all use one consistent pair of names so that each adapter matches the ItemViewBinder contract and the project builds reliably.

PackageDetailAdapter overrides bind and createViewHolder. Sibling binders use bind, bindItem, bindData, createViewHolder, createHolder or getViewHolder. Since every one of them says override, they must all match open or abstract members of ItemViewBinder. That is probably why I'm consolidating on onBindViewHolder and onCreateViewHolder, following the RecyclerView.Adapter convention. I'll rename only the signatures in this adapter. The try/catch bind body, the feeDetailName check and the holder creation that hands every holder the adapter's listener stay as they are.

The rename has to cover every ItemViewBinder subclass at once, including NoteSchoolAdapter, StudentAdapter, PaymentMethodAdapter, TitleRequestSupportAdapter, TitleBankingAppAdapter, PeriodDetailWaitingAdapter, ImageAdapter, ReasonAdapter and any others. Otherwise a leftover override would not compile. I still need to check the base class itself and any direct callers of the old names. The comment in PeriodDetailWaitingAdapter still refers to bindData. A test or build should confirm each binder compiles and that binding a DetailPackage still sets its fields.